Several Robolectric UI tests each start the main activity their own way with a Robolectric build-and-setup call. The mojo matcher and call-back tests keep a private helper for it, and other tests dig the drawer list out of the navigation container by hand. The test-support screen helper already describes what the browse tests do as a user. These copies should go, and every test should start the app and reach its drawer through that shared helper. A change to how the app is launched in tests would then be made in one place only.

In the mojo matcher and call-back test class, a private static home() builds MainActivity with Robolectric.buildActivity(...).setup().get(). Three tests call it before tapping a home tile or calling RequestCallBackActivity.show. The same one-liner is repeated in ContactAboutSettingsTest and StoresTest, both of which then cast a ListView out of main_navigation_container. StartTest does that drawer lookup too. Screen already imports Robolectric and documents "start MainActivity, tap drawer items", so it is the natural home for the launcher.

I'll give Screen a start() that returns the set-up MainActivity. I'll also give it drawer(activity) for the ListView, and text(view, id) for reading a TextView's string, which StoresTest needs for the opening-times row. In this class I drop home() and the Robolectric import and call Screen.start() in its place. The rest stays the same: the click on R.id.home_mojo_matcher or R.id.home_call_back, and Screen.startNext to the next activity. I'm not adding a base class or a JUnit rule, because these tests already share static helpers like Screen.startNext and Wait.until, and one more static keeps the style.

While in Screen I'll also replace its inline SimpleDateFormat UTC stamp for updated_at with StubApiServer.nowUtc(). That keeps the timestamp format with the stub server instead of copying it, but I need to check that nowUtc exists or add it there. No new tests are needed. The existing ones should pass as they are, for example the call-back form still resolving "London Oxford Street" and StartTest still counting 6 drawer entries.